The ad manager for app-open ads refers to ad SDK and logging types through short, unclear names such as `e7.a_2`, `c7.h_2`, `c7.i_2` and `gp.a_2`. Nobody reading it can tell which classes are in play, so reviewing or changing the ad load and show flow is guesswork.

Every such type reference should use the real library type name: the app-open ad and its load callback, the ad request builder, the full-screen content callback, the load and show error types, and the Timber logger. Behaviour must stay exactly as it is today.

Right now `AppOpenAdManager` keeps its ad in a field typed `e7.a_2?`. It builds a request with `com.google.android.gms.ads.b_2.a_2().c()`, loads through `e7.a_2.c(...)` with an anonymous `e7.a_2.a_3` callback, and shows the ad by passing an `h_2` object to `d(...)`. Logging goes through `gp.a_2.a.f(tag).a(message)`. The logic is fine. `isLoading` is cleared on both load success and failure, and dismissing the ad triggers `loadAd(activity)` again. The trouble is that none of those type names say what they are, so the code cannot be read.

I'm going to replace each type reference with the class it actually is. `e7.a_2` becomes `com.google.android.gms.ads.appopen.AppOpenAd` and its nested load callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The request builder becomes `AdRequest.Builder`. `h_2` and `i_2` become `FullScreenContentCallback` and `LoadAdError` via the imports. `c7.a_2` becomes `com.google.android.gms.ads.AdError`, and `gp.a_2` becomes `timber.log.Timber`. I'm leaving member names alone: the overrides `b`, `a`, `c`, `e` and calls like `.c()`, `.d(...)`, `.f(...).a(...)` stay as they are. Renaming them is a separate, riskier step, because each override has to keep matching its superclass. For the two types that were already imported I swap the imports. The rest I write fully qualified inline so each use site explains itself without growing the import block.

The main edge case is signature matching. Each `override fun` parameter type has to resolve to the same class as before, or the override silently stops overriding or fails to compile. That means `LoadAdError` for the load failure and `AdError` for the show failure, kept distinct. The same mapping shows up in `InterstitialAdManager`, `AdCellViewHolder` (including `AdListener`, `AdSize` and its `LoadAdError` parameter), and `NetworkModule`, where the OkHttp, Gson `Expose` and Retrofit converter types get the same treatment. I apply one consistent name per type across all of them. Other files in the project probably use the same short names and still need a look.

Since nothing behavioural should move, the check is that the project compiles and the ad flows act as before. A test should confirm three things. `isLoading` resets after both load success and load failure. A dismissed app-open ad clears the stored ad and starts a new load. A failed show reports `adError.c()` in the log message.